The DTO models still map JSON keys with the SerializedName2 annotation, and the imports point at two different packages, serialization and json. Move CatalogDTO and the other wire models to Moshi's key annotation so the whole data layer uses one JSON library. Every wire key must stay exactly as it is.

CatalogDTO maps three properties, variants, options and categories, to identically named JSON keys through SerializedName2 from the serialization package. The sibling DTOs (SessionDTO, PlanDTO, TicketDTO) use the same annotation, but some import it from json and some from serialization. I want one mapping mechanism across all of them, and Moshi's Json(name = ...) is the target. The change is mechanical. I swap the import to com.squareup.moshi.Json, replace each annotation, keep every name string character for character, and update the KDoc so it refers to @Json. @Keep stays, because reflective lookup by name still needs the class and its fields left intact.

The risk is that Moshi is not a drop-in for reflective deserialization. Kotlin default values and non-null parameters depend on the Kotlin adapter setup, so I still need to check how the Moshi instance is configured. SessionDTO and TicketDTO rely on defaults for missing keys. The other DTOs in this migration and any use of the old annotation classes still need a look. Tests should parse sample payloads, including ones with missing keys, and assert that each field is populated and that defaults apply.